The home health tab, like the other home and profile fragments, no longer compiles against the current BaseActivity and refresh-list APIs. It also saves its "tutorial shown" flag under a different key than the one the home tutorial uses. The tab should build again and record the tutorial flag under that shared key.

HomeHealthFragment stops the pull-to-refresh spinner by assigning the superRecyclerView's isRefreshing property. It puts its tutorial overlay on the activity by reading BaseActivity's rootView property. Both lean on property-style access that the classes they target probably no longer offer, since the sibling fragments need the same fix. I'll call setRefreshing(false) and getRootView() explicitly, as HomeIngredientFragment, HomeProductFragment, ProfileFragment and OwnedProductsFragment do. Nothing else in the refresh or overlay logic changes.

After showing the overlay, the fragment calls setHaveShownTutorial with the key "tutorial_home_fragment". The home tutorial is meant to be recorded under "tutorial_home_product", so I'll switch to that key. Before that, I still need to check which key the early-return guard at the top of the tutorial method reads, because the save and the check have to agree. Otherwise the overlay either keeps reappearing or never appears.

A test should pin down three things. The overlay appears once and is skipped after the flag is saved. A refresh clears the spinner. With no BaseActivity, nothing is shown.